The scene-create screen's view model subscribes to the create-scene and edit-scene replies and never disposes those subscriptions. After the screen is closed, a late reply can still dismiss dialogs, show toasts and call notifyChange on a dead view model, and each visit leaks another subscription. These subscriptions should end with the view model's lifecycle, the same way the linkage screens are being fixed.

Right now suscripion and suscripionEdit each build a chain on RxNet.arrived, for messageId and for editMessageId. Each chain filters on the "createscene" or "editscene" msgid prefix, subscribes on io, observes on the main thread, and then calls subscribe() without keeping the Disposable it returns. Nothing holds that handle, so the stream lives as long as RxNet keeps emitting. The doOnNext and doOnError callbacks hold the view model, which means its dialog and binding cannot be freed either. Probably each re-entry into the screen also stacks up another listener.

The view model base class probably already offers addDisposableLife. The linkage view models are moving to it in this same pass, and it should dispose registered subscriptions when the view model is destroyed. I will wrap each whole chain in that call, and the filters, threading and callbacks stay as they are. The other option is a CompositeDisposable field that gets cleared by hand in onDestroy, but that duplicates lifecycle handling the base class likely already has, and it would break from the pattern the sibling view models are taking on. A test should show that once the view model is destroyed, a "createscene" or "editscene" reply no longer triggers a toast or notifyChange, while a reply that arrives during the screen's lifetime still behaves exactly as it did before.